getDateObject fails to parse date-time strings written as a short date, one space, then a medium time. On some locales or Java runtimes the locale's combined date-time layout adds other separators (such as a comma), so valid input is rejected. Parsing should accept "date time" with a single space everywhere.

Right now getDateObject hands parse a DateFormat from getDateTimeInstance(SHORT, MEDIUM). That formatter joins the date and time parts with the locale's own combining pattern, not a fixed space. On newer runtimes that use CLDR locale data, en_US for example, that pattern probably puts ", " between the parts. The strings we get are probably built as the date, a space, then the time, so they no longer match and parse throws VWDateTimeException.

I'll take the SHORT date pattern and the MEDIUM time pattern separately with toPattern() and join them with one space in a new SimpleDateFormat. That keeps the locale's date and time layouts but fixes the separator. The cast to SimpleDateFormat holds for the JDK's standard factories. A custom locale provider could return some other DateFormat, and then the cast fails. Whatever leniency or error handling parse applies to the formatter it receives still needs a look, since the new formatter starts from default settings.

A test should format a known Date as short date plus space plus medium time, under a few locales including en_US, and check that getDateObject gives back the same date and time.